The "my messages" presenter in the public chat hall uses names that no longer match its view contract or the rest of the app. Its loader is called after generic "history" messages, and failures go through a message-specific callback that the view is moving away from. Calls should use the agreed, consistent naming so that presenter and view agree and the code compiles.

Today loadHistoryMessages(type, page) picks the sent-history request when type is 1 and the @-me history request otherwise. It binds to the lifecycle and, in the callback, reports success with onMessagesLoaded(data, page). It reports failure with onMessagesLoadFailed in three cases: the result is not a success (code joined to message), there is no response ("nothing is responded"), or the call throws (the throwable's message). The view contract is probably being aligned with a shared onLoadFailed convention that other screens use, such as the bill activities. If so, the old failure method would no longer exist on the view. I am also renaming the entry point to loadMyMessages so it matches what the presenter is for, since it serves both sent and @-me lists, not generic history.

The branching, the message text and the success path stay the same. Only the names change. The view interface and every caller of the old loader method still need a look so they can be updated together. A test should check that each of the three failure paths calls onLoadFailed with the same string as before, and that type 1 still loads sent messages.